The abstract base class behind our web-view bridges is called WebAppProcessor2. The name reads like a second version of WebAppProcessor, yet WebAppProcessor, the IB Key bridge, is one of its subclasses, and BankingAppProcessor is another. Anyone reading the private-data code, the auth request or the IB Key code has to stop and work out which class is which. Please give the base class a name that says it is the shared parent of the bridges, and update every place that uses it. Behaviour, log output and what the web pages see must not change.

PrivateDataSubscription only uses the base class through its static helpers. It calls isFlagSet("isSecure", data) in three places. The first rejects a secure privatedata.set that has no lifetime. The second decides whether the fallback encryption with the device's persistent id may run. The third passes the secure flag into notifyValue. It also calls sanitizeForLog before logging the incoming JSON and the local object. None of this depends on the class being named WebAppProcessor2. The name is the only problem here.

The confusion is structural. WebAppProcessor extends WebAppProcessor2, so the "2" suggests a newer generation when the class is really the common abstract parent. BankingAppProcessor also extends it. The ErrorSeverity enum lives in it too, and AuthRequest and IbKeySubscription use that enum. I want a name that plainly marks the class as the base, so I'm going with BaseWebAppProcessor.

I could keep WebAppProcessor2 as a deprecated subclass or alias so that callers keep compiling. That would leave two names for one thing, which is the confusion I'm trying to remove. The class is abstract and has a protected constructor, so a shim would only add another layer to the hierarchy. There are few callers, so I'd rather rename the class and its constructor and update every reference at once. In this file that means the import and the six static call sites. In the others it means the two extends clauses, the enum references in IbKeySubscription's error handling, and AuthRequest's field, getter and setter.

The behaviour has to stay exactly the same. The constructor still registers the instance under the JavaScript interface name "native", and that string stays as it is, so the pages in the web views are unaffected. The "isSecure" key, the lifetime check and the fallback-encryption condition all stay the same. The log prefixes in this file say SportWebAppSubscription and IbKeySubscription even though the class is PrivateDataSubscription. That is odd, but it is outside this rename and I'll leave it alone so the log output doesn't change. One thing still needs a look: any place that refers to the old class name as a string, such as shrinker keep rules or reflection. A rename there would fail quietly at runtime rather than at compile time.

The main check is a clean build across all the bridge classes. Beyond that, a test should confirm that isFlagSet still reports true and false correctly for the "isSecure" field. It should confirm that a secure privatedata.set without a lifetime still gets a failed result for its key. It should confirm that a get still returns the secure flag from the request data. Finally, it should confirm that AuthRequest's default error level is still FATAL, and that a PIN-required failure in IbKeySubscription still sets it to RECOVERABLE.